The ticket view model publishes every request state (Idle, Success, Failure) through a one-letter method `m` on its result holders. Nobody reading the class can tell what that call does or whether it updates observers synchronously. The same pattern runs through the version, transaction history, profile and referral code, so the whole data layer is hard to read and review. Every place that publishes a result should use the standard, self-explanatory LiveData setter. Observable behaviour must not change: Idle first, then one Success or Failure per request, with the same codes and messages.

Today each public entry point in `TicketViewModel` writes `Result.Idle.INSTANCE` to its holder before enqueuing the call. Those entry points are `loadTicket`, `sendComment`, `createTicket`, `rateTicket`, `closeTicket`, `loadTickets` and `loadTopics`. Each callback then writes a `Result.Failure` or a `Result.Success` into the same holder, always through a method called `m`. `onFailure` sends code 0 with `ErrorMessages.getErrorMessage(t)`. A non-success response sends `response.b()` and the output of `parseError(response)`. A successful response goes through `Objects.requireNonNull` on the body before it is wrapped in `Result.Success`. The name `m` says nothing. A reviewer has to go and look it up to learn that it is the live-data value write, and to find out whether it runs synchronously or is posted.

The need is readability and consistency, not a behaviour fix. `VersionViewModel`, `TransactionHistoryViewModel`, `ProfileRepository` and `ReferalRepository` use the same opaque `m` call. The repositories already declare their state as `MutableLiveData`, and their imports are being moved to the real `com.google.gson`, `kotlin.jvm.internal` and `retrofit2` packages in the same pass. So I am replacing every `m(...)` with `setValue(...)` here, and I keep the arguments exactly as they are.

I pick `setValue` and not `postValue` on purpose. `postValue` defers the write to the main thread and drops intermediate values. An Idle that is immediately followed by a fast result could then be collapsed, and observers would miss the reset. `setValue` delivers each value synchronously, which keeps the "Idle first, then exactly one outcome" contract described in the comments. This relies on two things I still want to confirm. The entry points must be called from the main thread, and Retrofit's `enqueue` callbacks must be dispatched there. On Android that is probably the default executor, but it is worth checking that no custom callback executor is configured. Otherwise `setValue` would throw off the main thread.

The holder type needs a look. The local variables in the callbacks are still declared as `i0<Result<...>>`, and that name is unclear. For the new calls to compile, `i0` must expose `setValue`. That holds if it resolves to `MutableLiveData` or a subclass of it. If it does not, the field and local declarations here must move to `MutableLiveData` as the repositories already have them. The same applies to `response.a()` and `response.b()`: if `Response` becomes `retrofit2.Response` in this file, as it has in the repositories, those calls would become `body()` and `code()`. I need to check the imports at the top of this file to see whether that rename belongs in the same pass. The other changed files that are not covered here also need the same sweep, so that no `m(` write is left behind.

Edge cases stay as they are. A successful response with a null body still throws inside the callback, so the holder stays at Idle. The comments say so, and I am not touching that. The transaction and profile flows pass the body on without a null check, and that difference stays too. I also notice that `loadTicket` calls `apiService.closeTicket` and `closeTicket` calls `getTicket`. That pairing is outside this rename and needs a separate look.

A test should pin down the emission sequence for each flow, observed with an instant-executor rule so that `setValue` runs synchronously. It should check that Idle is emitted first. On transport failure it should check for a `Failure` with code 0 and the `ErrorMessages` text. On an error response it should check for a `Failure` carrying the HTTP code and the parsed message. On success it should check for a `Success` wrapping the exact body. It should also check that no value beyond Idle arrives when a success has a null body. The same sequence checks apply to the version, transaction, profile and referral holders.